Two listener proxies each answer hashCode, equals and toString with their own copy of the same logic. The copy in RewardAdAdapter matches on method name alone, ignoring parameter count. Both proxies should share one consistent, arity-checked identity behaviour so they cannot drift apart.

ViewCleanupHandler.invoke runs its cleanup in a try/catch, then answers hashCode, equals and toString for the proxy itself, checking both name and parameter count. For any other method it returns the proxy. RewardAdAdapter's handler repeats the same three answers but matches on name only, so an overload with a different arity would be caught by mistake. Otherwise it returns null. I want one static helper in ViewCleanupHandler that answers those three and returns null for anything else. Null is unambiguous here because none of the three ever answers null. ViewCleanupHandler.invoke then maps null back to the proxy, so its own behaviour stays the same. RewardAdAdapter's handler calls the helper as its fallback and keeps returning null for unrecognised methods.

I keep this as a helper rather than a shared base handler, because the two fallbacks differ: one returns the proxy, the other null. I still need to check that the helper's equals matches RewardAdAdapter's old args[0] == proxy comparison. A test should pin down that hashCode equals System.identityHashCode. Equals should hold only against the same proxy. toString should give the class name plus the hex identity hash. An unknown method should yield the proxy in ViewCleanupHandler and null in RewardAdAdapter.